The gender enum's constants are being renamed from MALE and FEMALE to Boy and Girl, and this adapter's switch statements still refer to the old names, so they no longer compile against the enum. The adapter must keep writing "male" and "female" to the database exactly as it does now, so stored data and queries stay unchanged.

ReactionAdapter has four places that turn a gender value into text. Each one sets the text to null when the gender is null. Otherwise it switches on the enum, mapping MALE to "male" and FEMALE to "female", and the default branch takes any other value. Once the enum's constants become Boy and Girl, those case labels point at names that no longer exist. The fix is to relabel the cases and leave the string literals alone. The persisted text is the database contract, and it should not follow the Java naming. I could switch on name() or add a column-value method to the enum, but that is a wider refactor and would tie storage to identifier spelling. The null branch and the default branch stay as they are.

Other adapters change in step: MultiTaskRunner and MultiEntityInsertAdapter get the same relabeling. Any other switch or reference on the old constants elsewhere in the project still needs a look. A test should insert a Boy and a Girl and assert that the stored column reads "male" and "female", and check that a null gender is still stored as SQL NULL.